Right now any player who clicks a grave pumpkin left by a player's death can open it, even if it belongs to someone else. Only the player who died there should be able to use their own grave pumpkin, so players cannot take each other's items.

Today, on death, `Halloween` tags the block with metadata under the fixed key "name". `onClick` only checks `hasMetadata("name")`, so every grave pumpkin looks the same to every player. The fix is to key the metadata by the dead player's name from `e.getEntity().getName()` in both death branches. In `onClick`, the check becomes `hasMetadata(p.getName())` for the clicking player. I change both places together, because a key written one way and read another would make every grave unusable. The comment about placed pumpkins having no "name" metadata also needs rewording.

A side effect: if two players die on the same block, it carries both keys, and each owner still matches their own. In `HalloweenTest`, the stubbed `hasMetadata` and the verified `setMetadata` key move from "name" to "Sam". That is probably the name the test's mocked player returns, which I should confirm. The test then checks that the key is the player's name.